The invitation-card screens each pull their toast, date and keyboard helpers from a different mix of utility packages. CreateCardInfoActivity uses library.common.util.DateUtils and KeyboardUtils, sibling screens use library.util.common variants, and toasts come from com.peltebex.app.util. These helpers are being consolidated into one set of shared utilities. The old classes are going away, so this screen needs to move to the consolidated helpers too. It must keep behaving exactly as before: same date format, same past-time check, same keyboard hiding before the time picker opens.

CreateCardInfoActivity is the first step of making a picture card. It uses three helper sources that are being retired. ToastUtil.show comes from com.peltebex.app.util. DateUtils from library.common.util formats and parses the wedding time with DATE_TIME_PATTERN and turns millis into a Date. KeyboardUtils.hideSoftInput hides the keyboard before the time picker opens. Sibling activities like V3CreateCardActivity, V3WebViewCardActivity and TableNumEditDialog are moving to library.util.ToastUtil, library.util.DateUtil and com.peltebex.app.util.ViewUtil. This screen has to follow them, or it keeps depending on classes that are meant to disappear.

The mapping follows what the siblings do. ToastUtil keeps its name and show(context, message) signature and only changes package. DateUtils.formatDate with DATE_TIME_PATTERN becomes DateUtil.formatDate with DateUtil.dateTimeFormat. DateUtils.parseMillis becomes DateUtil.parseMillis, and millisToDate becomes DateUtil.toDate. KeyboardUtils.hideSoftInput(timePicker) becomes ViewUtil.hideKeyboard(timePicker). I could wrap the old calls in a local adapter, but that only keeps the scatter alive. Matching V3CreateCardActivity call for call keeps the two card-creation paths readable side by side.

The main risk is a silent behaviour change. dateTimeFormat has to be the same pattern as DATE_TIME_PATTERN. Otherwise the string written in onTimeSelect and the one parsed back in two places stop agreeing. Those places are the picker seed and the save-time check. I still need to check that the two constants match. I also need to look at how the new parseMillis handles text it cannot parse. The seed path skips empty text and the "请选择婚礼时间" placeholder. The save path only runs after the empty-time toast branch, but a malformed prefilled value could still reach it. If parseMillis throws where the old one returned a fallback, that would crash. hideKeyboard also receives the picker view, not an EditText, so it must work from an arbitrary view's window token. That needs a look too.

The comparison logic itself stays as it is. On save, a time equal to now passes because the check is strictly less-than currentTime. The picker's own listener is described as accepting only strictly later times. The placeholder string check and the isShowing guard are unchanged. The log lines just switch helper.

Every other caller of the old DateUtils, KeyboardUtils and old ToastUtil in the module needs the same migration before those classes can be removed. The import order here is mixed, with library.util.ToastUtil among the com.peltebex imports, but it compiles. A test should format a fixed Date with formatDate and dateTimeFormat, parse it back with parseMillis, and confirm the round trip matches the old pattern's output to the minute or second it carries. It should also pin that a time in the past is rejected and a future time is accepted on save.